The checklist screen comes up empty or broken. The checklist feed probably never deserializes into sections and items, and the row views are not wired up when rows are shown. The checklist should load its sections and items from the feed and display them.

OCVChecklistParser asks Moshi for an adapter for APICoordinator.Internal<ChecklistFeed>. It builds that type with Types.newParameterizedType and passes only the raw Internal class and the ChecklistFeed argument. Internal is nested inside APICoordinator. As I understand Moshi, it rejects a parameterized type for a nested class when no matching owner is given. So the adapter lookup probably throws before fromJson runs. That would land in the surrounding try, and returnVal would come back empty. The fix is to build the type with newParameterizedTypeWithOwner and pass APICoordinator as the owner. I'd rather keep the reflective Type built this way than move Internal to top level, because other feeds probably share the same wrapper.

Fixing the parse alone isn't enough. The view holder in OCVChecklistFragment declares title and checkbox as lateinit but nothing calls bindViews, so the first access would throw. Calling bindViews from an init block fixes that. Sections with a null title still map to an empty header. A test should feed sample checklist JSON through the parser and check the header and item count.